Payment responses in TorviNixActivity, both the decrypted UPI intent response and the transaction status data, are deserialized through the in-house serial.JsonParser. The aim is to move this JSON mapping onto Gson, the standard library, so the code no longer depends on the custom parser. Behaviour must stay the same.

Today two handlers in the activity build a serial.JsonParser and call fromJson on it. The first is the UPI intent response handler, which decrypts the string with PaymentUtils.decryptString and the user_uuid and then maps it to UpiIntentResponse. The second is transactionSuccess, which maps transData to TransactionStatusResponse. Both calls take a string and a class, so Gson's fromJson fits at each site. Creating a Gson at each site mirrors the current pattern. A shared instance would also work, but a one-to-one swap keeps the change small.

I need to add the Gson dependency to the build and confirm that nothing else in the file imports serial.JsonParser. One possible difference: Gson maps fields by their names as written, while the custom parser's rules still need checking. So I should check that the response classes' field names match the JSON keys, and whether Gson sets getSuccess's backing field the same way. A test should parse sample success and failure payloads into both classes and assert on getSuccess and the other fields.